The companion field that holds the users shown in the users bottom sheet is called `useridList`. It actually holds full `UserBean` objects, not IDs, so the name misleads anyone reading or setting it. Tests also reset this field by name. The field and the `newInstance` parameter should get names that match their contents, and behaviour should not change.

`UserListsBottomSheet` keeps its data in a companion `var useridList: List<UserBean>?`, which `newInstance(mUseridList)` sets before returning a fresh instance. `onViewCreated` dismisses the sheet when the field is null, for example after process restoration. Otherwise it builds the `Adapter` from the field and sets `binding.userCount` to its size. `onStart` uses `useridList?.size!! > 4` to cap the sheet height at 750. None of that logic is wrong. The problem is the name: the list holds `UserBean`s, not user IDs, so `useridList` suggests the wrong type. I'm renaming it to `userList` and the parameter to `mUserList`. I'm keeping it a plain rename rather than also reworking the companion-static storage into arguments, to keep the change reviewable and the behaviour identical.

Because the field is public on the companion, every external reference has to follow. The DashboardFragmentTest nulls it to simulate a new process, and any callers of `newInstance` that pass the argument by name probably need a look too. The test should still pin down that after the static state is cleared and the activity is recreated from saved state, no fragments remain. That shows the null check in `onViewCreated` still dismisses the restored sheet.